The deliver list's first filter tab still uses names the activity and its filter adapter no longer offer. It reads the theme colour through the user info cache, builds the popup through an opaque static helper with an unclear name, and fills the adapter through its old item setter. The tab should compile against the current activity and adapter APIs and keep its highlight and popup behaviour.

Today the first tab's click handler sets allOptionIndex to 0. It colours allOptionLabel and allOptionBottom from activity.userInfoCache.themeColor, greys the date tab, and then, if filterPopup is null, calls DeliverListActivity.access$1900. That name is unclear and says nothing about its job. The handler then calls filterAdapter.setItems(typeOptions) and shows the popup under the tapped view. The activity now exposes its theme as themeColors, a readable initFilterPopup() and an adapter method setOptions. So I switch the handler to those three names and leave the flow alone.

The null check must stay before the popup is used, because the popup is built lazily and showAsDropDown needs it set. The second deliver tab and both collect list tabs get the same rename. The collect tabs also have to call initFilterPopup, and their adapter also takes setOptions. I should still check that initFilterPopup really assigns filterPopup and filterAdapter, and that setOptions refreshes the list the way setItems did. A test should open the first tab with no popup yet. It should check that the popup is created, holds typeOptions, uses the theme colour on the label and underline, and leaves allOptionIndex at 0, so a pick is applied to the type filter.